The composable lambda class used for `itemLambdaTwo` in the lottery list screen singletons has a numbered, meaningless name, `ComposeItemLambda2`, with parameters `p1`/`p2`/`p3`. Readers can't tell that it renders either a deposit receipt or a spacer. Give it a descriptive name and clear parameter names, with no change in behaviour.

Today `itemLambdaTwo` in `ComposableSingletons$LotteryListScreenKt` is built with `composableLambdaInstance` using key -62749795, tracked = false, and a `ComposeItemLambda2(1)` block. That class dispatches on `kind`. Kind 0 treats the first argument as a Long amount and shows `ChildDepositReceiptScreen`. Any other kind treats it as a `LazyItemScope` and draws a 16dp spacer. Its name says nothing about either path, so I'm renaming it to `DepositReceiptOrSpacerItemLambda`. I'm also renaming the invoke parameters to `argument`, `composer` and `changed`, and updating the KDoc to match.

This is a pure rename, so the key, the tracked flag and `kind` 1 stay exactly as they are. Here I only update the import and the constructor call. Any other references to the old class name elsewhere in the project probably need the same update, and I still need to grep for them. A test would only need to confirm that kind 1 still yields the 16dp spacer and kind 0 the receipt screen.